If someone sends a support query and then leaves the Support screen before the answer comes back, the app still pops up the answer dialog. That dialog belongs to an activity that is already gone. Once the screen is closed, a late answer should be dropped quietly, with no dialog.

Today the Support activity passes the query to SupportPersenterCompl. The presenter keeps a subscription for the network call and, when the call finishes, calls back into the view to show the AlertDialog. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, the callback still runs against a dead activity and tries to show a dialog on it. My fix is to let the presenter cancel its subscription, through a small unsubscribe that guards against null in case no query was ever submitted. Support calls it from onDestroy before super.onDestroy(). I prefer this to checking isFinishing inside the callback, because cancelling the work is cleaner than ignoring its result.

The test lives in ProfileTest next to the existing support-dialog test. It logs in, builds Support with an ActivityController, picks a support category, types a query and submits. It then takes the controller through pause, stop and destroy. After that it waits, idles the main looper so any pending callback would run, and asserts that the latest dialog is not an AlertDialog.